The flag that makes list and grid rows show a spinner instead of fetching their image is named "loading" in some screens and "isAdDisabled" in the YouTube grid. It actually means the list is scrolling. Give it one accurate name everywhere so readers aren't misled.

In FirstActivity and Faqamekategori, onScrollStateChanged sets a private `loading` field to true whenever the scroll state is not SCROLL_STATE_IDLE. When the list comes back to idle, it calls notifyDataSetChanged. MenuItemAdapter and CategoryListAdapter read that value through isLoading() and pass it to their view holders' bind. There, a true value puts R.drawable.spinner in place of the image. YoutubeVideoSelect already stores a `scrolling` field, but exposes it as isAdDisabled(), which has nothing to do with ads. So the same concept has three names, and two of them are wrong. Nothing is loading; images are only deferred until scrolling stops. I'll rename the fields, accessors and bind parameters to scrolling/isScrolling in every activity and adapter. A shared interface or base class could remove the per-activity casts, but that goes beyond a rename.

Behaviour must stay the same. The spinner still appears only while the scroll state is non-idle. The bind javadoc and comments in MenuItemAdapter, CategoryListAdapter and YoutubeGridAdapter need updating too. That includes the note that a null imageUrl throws when not scrolling, and the note that the wrong context type throws ClassCastException. Other callers of isLoading or isAdDisabled across the project still need a look. A test should pin down that rows show the spinner during fling and touch scroll, and the real image once the list is idle again.